The executeBindings method of the outfit-of-the-day detail binding keeps the pending dirty bits in a one-letter local named "l". That name is easy to misread as the digit 1, especially beside long literals such as 5L and 64L. It says nothing about what the value holds. This method also sets extra bits during the pass to pick which outfit image URLs to read, so the variable carries real meaning. Its name should make clear that it is the working copy of the dirty flags. The binding's behaviour must stay exactly the same.

Right now executeBindings copies the dirtyFlags field into a local called l inside a synchronized block and then clears the field. It derives detailChanged as l & 5L. When detailChanged is set, it ORs in bit 64 or 32 depending on hasFourth, then bit 16 or 8 for hasSixth and bit 256 or 128 for hasFifth, each time guarded by (l & 5L). Afterwards it tests bits 16, 64 and 256 to decide whether to read list.get(5), get(3) and get(4). It computes imagesChanged as l & 5L again, and it attaches the click listeners only when bit 4 is set. All of that logic is fine. The only problem is the name: "l" next to "5L" and "16L" is hard to read, and it hides that the value is mutated within the pass.

I'm renaming the local to flags and touching every use, and nothing else. The obvious alternative, which the sibling bindings use, is to call the local dirtyFlags. That doesn't work here. In this class the field is also dirtyFlags, and the method reads and writes it without a "this." prefix. A local with the same name would shadow the field, and "dirtyFlags = 0L" inside the synchronized block would then reset the local instead of the field. Pending bits would never be cleared. The other classes get away with it because they either qualify the field with this. or have a field named mDirtyFlags. I'm also not naming it after a mask, as some siblings do with names like textFlags or modelFlags. Here the value is the whole flag word plus the bits set during the pass, not a single masked slice.

The details that must survive the rename all stay as they are. The extra bits 8 through 256 never overlap bits 1 and 4, so the repeated (flags & 5L) checks still agree with detailChanged. imagesChanged stays equal to detailChanged. list.get(5) is still reached only through bit 16, which requires hasSixth, so the index stays in range as the existing comment says. The field is still cleared under the lock. I'm leaving detailChanged, imagesChanged and the hasFourth, hasFifth and hasSixth booleans untouched. The comment about bits 8 to 256 doesn't name the variable, so it needs no edit.

Nothing outside this method refers to the local, so no other code has to change for this class. The sibling bindings get similar renames of their own one-letter locals, but each class stands alone.

A test should pin down behaviour, not naming. Binding a detail with six outfits should load the fourth, fifth and sixth URLs into their images. Binding one with fewer outfits should call loadImage with an empty string for the missing ones, not null. Click listeners should be attached only on a full rebind, meaning bit 4. After a pass the pending flags should be zero, so a second executeBindings with no new changes does nothing. That last check is the one that would catch an accidental shadowing of the field.